Image loading misbehaves. The disk cache strategy in preload and load is an unclear constant rather than one that plainly caches both original and transformed images. Also, the error image passed to load appears while loading instead of only when loading fails. Both should behave as intended.

Both preload and load build their RequestOptions with diskCacheStrategy(DiskCacheStrategy.ᠤ). It is unclear which strategy that name stands for, or whether it resolves at all, so the caching behaviour is not readable. I'm replacing it with DiskCacheStrategy.ALL in both places, because both the original data and the decoded, resized or cropped result should be cached on disk. The other strategies are narrower, and preload in particular wants everything kept. Other references to the odd constant elsewhere in the project probably need the same treatment and still need a look.

In load, a non-zero resError is passed to placeholder(), so the error drawable shows while the request is in flight. It is never registered as the failure image. It should go through error(). I'm not changing how resDef is handled. A test should check that with resError set, a failing URL shows that drawable, and that it does not appear during a normal load.